The stock pond screen and the money-flow list each carry their own copy of the logic that opens the minute chart for the tapped row and hands over every row's code so the chart can step through the list. The copies are identical, and they can drift apart. Table screens should share one implementation of "open the selected row" so they all behave the same way.

Right now StockPondScreen.onPreDestroy takes the table's row keys and selected row and returns when the keys are null or the index is out of range. Otherwise it stores the index in AppState.selectedPosition and copies every key into AppState.codeList. Then it opens MinuteScreen with the row's code and name, the name being the first cell of that row. SVListScreen has the same body word for word. ConfigTableScreen is being reworked for the market tables in any case, so I'll give it a static openSelectedRow(screen, tableLayout) that holds this logic, and have both screens call it. I prefer a static helper to subclassing ConfigTableScreen. These screens extend WindowsManager directly and have their own requests and layouts, so they shouldn't inherit its market-controller setup.

The helper has to keep the bounds check exactly, including the null keys and a negative selection. It also has to keep the order: AppState is filled before the chart opens. After the move, the Vector import and the method comment are no longer needed in this file. A test should tap a pond row and check the minute chart's code and name, AppState.selectedPosition, and the full codeList.